The migration that cleans up a custom font cannot be exercised on its own. It only deletes the stored font file and clears the font-name setting when a custom font name is saved, but it also reaches into app-wide services to re-apply the theme, and that step can fail on a null pending theme. I want this cleanup to be runnable and verifiable in a plain test, with that conditional behaviour confirmed.

Right now `CustomFontCleanup.invokeSuspend` checks whether `dralalio.launcher.key.CUSTOM_FONT_NAME` is in the settings. If it is, it removes the font file and applies a `PreferenceChange` with kind 7. It then always resolves a `ThemeHolder` through `AppServices.instance()`. In state 1 it dereferences `pending`, which throws when that is null. This coupling to the global service graph is the reason the cleanup can't be called from a test. I'm taking the theme re-apply out of this step, probably into its own step, rather than stubbing the service graph. That keeps the cleanup a pure settings-and-file operation. To make it constructible, I'm adding `AppContext`, which wraps a `Context` and the package's `_preferences` store, and `PreferenceChange`, which removes its key. The entry point becomes `invoke`, which builds a fresh instance and runs `invokeSuspend`. Other call sites of `create` probably need a look.

The test sets up `HomeActivity`, creates `launcher_font.ttf` under the files dir and calls `invoke(null)` while no name is stored. It asserts the file survives. It then commits a font name, invokes again, and asserts that both the file and the key are gone. `AppContext.apply` uses the asynchronous `editor.apply()`, but `contains` reads the in-memory map, so the key check should hold right away.